ViewUpdateTask no longer lines up with the rest of the app. It still calls helper classes that have since been merged or renamed elsewhere, so it will not build against them. It is also hard to read. Cast details arrive in a type whose fields are called password, host and username even though they hold an English name, a photo URL and a credit. A view tag is keyed by a bare number, and adapter refreshes go through one-letter calls. The task should build against the current helpers and say plainly what it does. Its behaviour must stay exactly the same.

This runnable has three modes. Mode 0 starts a URL recording. When there is no direct URL it looks the playlist up through PlaylistDb, and it calls RecordingUtils.startUrlRecording off the main thread. Mode 1 fills in cast posters on DetailActivity from a SearchSettings array. The mode after that syncs LiveActivity's category and channel lists and scrolls to the target. The logic is sound, but nearly every outside reference points at something that has moved. ActorActivity already imports AppState, AppSession, UiUtils and ListenerNotifier in place of RecordingUtils, PlaylistDb, PlaybackUtils and ActorLookup. ActivityTask2 already uses notifyDataSetChanged and indexOfId on the same adapters. This file is probably one of the last ones still using the old names.

The mapping is mechanical. RecordingUtils becomes AppState for startUrlRecording, scrollIntoViewIfNeeded and canWatchProgramme. PlaylistDb becomes AppSession, keeping its getInstance and getPlaylist. PlaybackUtils.dpToPx becomes UiUtils.dpToPx, and ActorLookup.chooseName becomes ListenerNotifier.chooseName. For the cast data I switch the mode-1 constructor and the cast inside run to ActorInfo. Its fields say what they hold: english for the alternate name passed to chooseName, photo for the image URL, and credit for the item tag. This is the readability fix that matters most. A reader seeing details[k].password fed into a name chooser had no way to guess its meaning. ActorActivity already reads "en", "photo" and "credit" extras, which matches these names. The constructor signature changes, so whoever builds this task in DetailActivity has to pass ActorInfo[] too, and I still need to check those callers.

The numeric tag key 2131296391 becomes R.id.ikon, which needs the app's R import. I have to confirm that R.id.ikon resolves to the same id used wherever the poster tag is first set. Otherwise the guard that skips reused views would silently stop matching, and every poster update would be skipped. The one-letter calls get their real names. categoryAdapter.d(size) becomes notifyItemRangeChanged(0, size). channelAdapter.c() becomes notifyDataSetChanged(). The Glide call .f() becomes dontTransform(). My reading is that each short name is just the short form of the call I am replacing it with. I could have kept the short calls and only fixed the class names, but then the next reader has the same puzzle. The other files have already taken the step of using the real names.

Behaviour has to stay identical, so I leave the guards alone. The cast loop is still bounded by the shortest of the three collections, so a cast row that was rebuilt or shrank cannot index past its end. A poster whose keyed tag no longer equals the original name is skipped. The label, initials and content description change only when the chosen name differs from the one shown. When photo is null, the keyed name still updates but the plain image and item tags and the image stay as they are. In the live branch, a negative category index still leaves focus alone. The channel is still selected only when canWatchProgramme allows it, while scrolling and focus happen either way.

Beyond the DetailActivity callers, I need to check the place that builds SearchSettings for this path so it produces ActorInfo instead. I also need to check that AppState still exposes all three static helpers with the same signatures.

Tests should pin down several things. A mode-1 task whose requestId no longer matches loadGeneration, or whose activity is destroyed, changes nothing. A changed name updates label, initials, description and the R.id.ikon tag. A null photo leaves the image tag and item tag unchanged. A view whose keyed tag was reassigned is skipped. A category switch refreshes the whole category range and replaces the channel items. A recording falls back to the playlist URL through AppSession when there is no direct URL.